Three small bugs need fixing in GameScreen. If reading the settings record fails, the record store is left open. The intro's scrolling-rows frame clips to the screen's width in both directions instead of its real height. Each level load starts a fresh loader timer without stopping the old one, so timer threads pile up over a session.

Loading settings calls RecordStore.openRecordStore("JDB", true), then getRecord(1), then closeRecordStore(), all in one try. If getRecord throws, and a freshly created store with no record 1 probably does, control jumps to the catch that sets settingsRead = false. The close never runs. I want the close in a finally around just the read, so the store is closed whichever way the read ends. Failures still fall through to the outer catch, as they do now. In the intro branch where introTimer is between -40 and below 0, the clip is set to DISPLAY_WIDTH by DISPLAY_WIDTH. The height should be DISPLAY_HEIGHT.

In the level loader, levelTimer = new Timer() replaces the reference each level. The old Timer keeps its thread and keeps running the previous MapLoaderTask every 75 ms. I could reuse one Timer and schedule each new task on it, but the existing comment describes one timer per level, and cancelling the old timer is the smaller change. I need a null check for the first level. A test should load two levels in a row and check that only the new animator still runs.